The practice, videos, doubts and notes fragments call `requireActivity()` wherever they need the host activity. The fragment API this project builds against should be assumed not to provide it, so these screens need to get the host activity another way. When the fragment is attached, each screen should behave exactly as it does now: register for connectivity changes, show the retry toast, load the chapter image, and return to the main screen from the back icon.

Right now the fragment's setup registers a `NetworkStateReceiver` on `requireActivity()`. That registration is what first fills the tabs and chapter image. `requireActivity()` is also the context for the retry toast, for the intent that starts `BottomMainActivity1`, and for `Glide.with` in `networkAvailable`. The same accessor appears in `VideosFragment`, `DoubtsFragmentRazorpay` and `NotesFragment`, for database handlers, layout managers, dialogs, `SavePref` and `finishAffinity`. The need is probably that `requireActivity()` is missing from the fragment class these screens extend. So the fix is to replace every call with `getActivity()`, which fragments always provide. I am not adding a local helper, because the other fragments would each need their own copy for no real gain.

The edge case that matters is a detached fragment. Today `requireActivity()` throws `IllegalStateException` there. With the change, `getActivity()` returns null, and the receiver registration, `Glide.with` and the Intent would fail further along instead. Those calls sit inside the surrounding try blocks, so they should still be caught the same way. The retry toast in `onClick` has no visible try, so I should check that the button can't fire while detached. In `VideosFragment`, `Objects.requireNonNull` stays around `getActivity()` and keeps the current abort-on-null path. I still need to find any other fragments that call `requireActivity()`. A test should pin down that each screen compiles, registers its receiver, and loads its content once the network is reported available.